The cargo detail screen reports its detail request as finished through an outdated load tracker call. The tracker now expects a per-task completion report, so this screen should use it. Otherwise its view of pending loads can drift, especially when a refresh hits an expired cargo.

Right now CargoDetailCallback calls activity.loadTracker.markLoaded(CargoDetailModel.class) in two places. One is onComplete, which runs after hiding progress no matter what onDetailLoaded did. The other is onDetailLoaded, when a refresh finds that checkExpired reports the cargo expired. So on that path the same model class is reported twice: once from onDetailLoaded and again from onComplete. The tracker is being reworked in other files to use onTaskDone as its per-task completion entry point. I switch both call sites to onTaskDone rather than keep an adapter that maps markLoaded onto it, so every caller uses one vocabulary.

The thing to check is how the tracker treats the double report on the expired-refresh path. It probably needs to be idempotent per class, or a second report could settle some other pending task too early. I still need to look at the tracker itself and at any other callers of markLoaded. A test should pin down two cases. On an expired refresh, the tracker ends up in the same state as after one report. On a normal load, a single report after onComplete clears the cargo detail task.